On the memory configuration pages, including the enable-SGA-auto-tuning page, the manual memory pages and the PGA usage details page, the field labels and accompanying text do not pick up the standard field-text look. The SGA auto-tune description, current SGA size with its unit in parentheses, target size label, sort area size, concurrent users and similar labels render unlike the same kind of text elsewhere in the console. All this text should use the console's standard field-text style so these pages look consistent with the rest of the product. Nothing else about the pages should change.

In this page class every StyledTextTag that shows field text gets its look from setStyleClass("oraFieldText"). That covers the SGAAUTOTUNETEXT message, the CURRENTSGASIZE label, the literal " (" and ")" around the unit, the unit itself bound to totalSGASizeUnit@memObj@pageBean@servletRequest, and the label tied to the SGATargetSize input through setLabeledNodeId. The other memory pages set the same lowercase name on their labels. One of them also sets it on the two executionMode radio options, and another names it in a comment on the auto-tune status area.

The cause is probably that the class name's case does not match the style the skin defines. The standard field-text style is probably OraFieldText, with a capital O, like the other Ora* names. Style class names are matched case-sensitively, so "oraFieldText" resolves to nothing and the text falls back to default rendering. That would explain why these labels look different from field text on other pages while nothing actually breaks.

I could add a lowercase alias to the stylesheet, but the skin is probably shared across the whole console. Adding a near-duplicate name there would make every page slightly harder to reason about, just to cover up a typo on a few pages. I would also need to check whether the skin lets me add one at all. Correcting the string at each call site is the smaller change, and it is easy to verify. The text bindings, labeledNodeId values, parent relationships and doStartTag/doEndTag flow all stay exactly as they are. Only the style class argument changes.

The edge cases come from consistency within a single cell. The current SGA size cell is built from several separate styled-text pieces: the label, " (", the unit, and ")". If I fix only some of them, the parentheses and the unit would render in a different style from the label next to them. So all four pieces have to move together. The same applies to the label whose labeledNodeId is "SGATargetSize": its style changes, but its id must still equal the input's id, so I leave that string untouched. On the PGA usage details page the style class is also set on the radio button options for executionMode. Those need the same correction so the radio text matches the surrounding labels. I will also update the status-area comment that names the style, so it does not point readers to the wrong name.

Beyond this file, the same lowercase name sits in the other memory pages: the manual pages, the page-8 variant, the PGA usage details page and the auto-tune status area. Those are being corrected alongside, and there are probably more pages with it. Before I finish I want to search the whole project for "oraFieldText" so no stray instance stays behind. I also need to confirm that the skin really defines OraFieldText under that exact spelling, since the whole fix depends on that assumption.

For testing, I would render each affected page and check that every one of these text elements comes out with the class OraFieldText. That means the auto-tune description, the current size label with its parenthesized unit, the target size label, and the radio options. The output should contain no element carrying the lowercase variant. A simple project-wide check that "oraFieldText" no longer appears anywhere would guard against regressions. I should also do a quick visual comparison against another page that already uses the standard field-text style.